When `addLinksToList` adds links, it hands back the running list-order position instead of how many links it added. Any caller that treats the result as a count gets a value inflated by the starting order. The method should return the number of links added by that call.

Right now `addLinksToList` takes `aiListOrder` as a starting position. The loop over the node values from `mobjXMLDocument.getNodeValues` probably advances that parameter once for each link it adds. At the end the method returns `aiListOrder` itself. That only equals the number of links added when the call starts at zero, so a count built from it is wrong whenever the start is nonzero. I'll save the starting value in `liListStart` before the try block and return `aiListOrder - liListStart`. I prefer this to keeping a second counter inside the loop, because the result then follows however the loop advances the order and no increment logic is duplicated.

Edge cases: if the path matches no nodes, the result is 0. If an exception is caught partway through, the result is the number of links added before the failure. I still need to check every caller of `addLinksToList`. Any that used the return value as the next list-order position would need to add it to their own starting value instead. A test should start at a nonzero order, such as 5, with three matching columns, and expect 3.